When a locked file's name is already taken in the hidden list, it gets a counter prefix. That prefixed name is never checked against the names already hidden, so it can take a name like "0a.txt" that is already in use. Each locked file should keep a distinct hidden entry, so that none is overwritten or lost.

In FileOperations, a name that matches an entry in "files@list" gets the current counter prepended, and the scan then goes on through the rest of the same string. Entries already passed are never compared with the new prefixed name. So if "0a.txt" is hidden before "a.txt", hiding a second "a.txt" produces "0a.txt" again. The record stored under that key is then overwritten. My fix is to reload the list whenever a rename happens, so the new name is checked against every entry. Prefixing stays as it is, which fixes the collision without renaming anything already stored.

I also want the list to grow only after moveFile succeeds. moveFile should read the full file size rather than relying on available(), close the connection in finally, and let a failed delete propagate instead of only printing it.

In ZionLurkTest I first lock more/0a.txt, then docs/a.txt and b.txt. The second a.txt, probably locked in the unchanged middle of the test, should come out as "10a.txt". The Unlock browser should then list exactly 0a.txt, a.txt, b.txt and 10a.txt.